When a document includes a file in a subfolder, and that file includes the first document back through "../", compiling the pair does not end properly. The two files include each other, and the compiler never treats the second inclusion as one it has already seen. Such mutual includes should compile once, so that the facts from both files end up in the net.

In ParsedInclude, a relative include with a parent is resolved as new File(parent, relativePath).getPath(). That keeps the ".." segments. So "sub/../a.bvr" and "a.bvr" come out as different strings, and anything that compares path strings to spot a file it has already included will probably miss the cycle. Each trip around the loop adds more "sub/.." segments, so the path never matches one seen before. I will normalize the path with toPath().normalize(), which collapses the "." and ".." segments without touching the disk. That seems better than getCanonicalPath, which can throw and also resolves symlinks. The URL branch and the no-parent branch keep their current behaviour. I should check that the code which records included paths compares these strings.

The test builds a.bvr, which includes sub/b.bvr, and b.bvr, which includes ../a.bvr. Each file adds one fact. The test checks that run returns a net and that both facts, a p b and b p c, are in it.